Scrolling to the bottom of the product list keeps firing load-more requests after the last page has arrived. Each one bumps the skip offset by 20 and queries for nothing. Once the end of the list is reached, the list should stop asking for more.

Right now onScrollStateChanged loads the next page when three things hold: the state is SCROLL_STATE_IDLE, fragment.lastVisiblePosition equals getItemCount() - 1, and the last move was downward. Nothing here knows whether the previous page was the last one. So every scroll-to-bottom past the end adds 20 to skipCount and calls queryProducts again. The offset drifts upward on empty requests. The fragment already tracks this state in hasMore, since the listener can read fragment.hasMore, so I'm adding it as a fourth condition instead of trying to infer the end from item counts in the listener.

The same gap exists in the Alt listener and in ArticleScrollListener, which steps skip by 10. Those get the same guard. I still need to check that queryProducts sets hasMore correctly on each response, and that a refresh resets it to true, otherwise loading stays stuck off. A test should reach the bottom with hasMore false and assert that neither skipCount nor the query changes.